The APK installer plugin leans on a set of small in-house helpers for routine work: writing a text file, taking the first element of a set, returning an empty set, sizing a hash set and filtering nulls out of an array. The Kotlin standard library, which the app already ships, does the same jobs. These duplicates add code to maintain and review, and they can drift from the library's behaviour. The plugin should use the standard library for this work. Its observable behaviour must stay the same: the android_id file, signature checks, mismatch messages and allowed-directory checks.

Today the plugin uses several local helper classes for basic collection and file work. It writes the android_id file through FileHelper.writeText and takes the first digest of each signer set with CollectionHelper.first for the mismatch message. It returns ImmutableEmptySet.INSTANCE when no signers or digests are found, and sizes the LinkedHashSet with MapHelper.hashCapacity. It builds the list of allowed root directories with ArrayHelper.filterNotNull. The plugin already imports kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Keeping parallel versions of these functions only adds surface to maintain.

I'm replacing each helper with its direct stdlib counterpart: FilesKt.writeText, CollectionsKt.first, SetsKt.emptySet, MapsKt.mapCapacity and ArraysKt.filterNotNull. I'm not rewriting these spots with plain java.util loops or Collections.emptySet, which the imports would also allow. The stdlib calls match what the helpers were meant to do, and the same swap is being made in MainActivity and ConnKeepPlugin, so the codebase converges on one vocabulary. Java callers can't use Kotlin default arguments, so writeText needs an explicit charset. I pass Charsets.UTF_8, which is probably what the helper used anyway, so the file bytes should not change.

A few details need care. ArraysKt.filterNotNull is declared to return List, not ArrayList, so the dirs variable becomes a List and java.util.List has to be imported. Only iterator() is called on it, so nothing else depends on the concrete type. SetsKt.emptySet returns Kotlin's shared empty set, which equals any other empty set. So the set.equals(set2) comparison behaves the same when both sides come back empty. CollectionsKt.first throws on an empty collection. That path sits inside the try whose catch turns any exception into the "校验安装包失败：" message, so I should check the old helper's empty behaviour to make sure the outcome is unchanged. mapCapacity should give the same initial capacity as hashCapacity presumably did. Capacity only affects performance, and the LinkedHashSet still keeps first-seen order and collapses duplicates.

Once the plugin no longer calls them, the imports of ArrayHelper, CollectionHelper, ImmutableEmptySet and MapHelper go away. FileHelper stays imported for its other methods, such as copyTo. FileHelper.writeText is being dropped as well, so every remaining caller has to be migrated in the same change or the build breaks. The other helpers may still have users elsewhere, and that needs a look before anyone deletes them.

Tests should pin down the following:
- The android_id file contains exactly the id in UTF-8.
- A signer-digest mismatch still yields the "签名不符：本机 … / 新包 …" message built from the first digest of each set.
- Matching sets return null.
- An APK with no signers yields an empty set.
- The allowed-directory check accepts paths under the internal roots, whether or not external cache is present.